Choosing Svenska in Settings → language should make the app's own texts show in Swedish right away, for example the Profile tab label becoming "Profil" and the Settings title becoming "Inställningar". Today the only coverage is that a language already stored at startup is applied. Nothing checks the path a user actually takes, picking Svenska in the language sheet and confirming. A regression there would leave the UI in English while the setting claims Swedish. I want this behaviour pinned by a test that goes through the same steps the screen uses.

The account tests already cover restoring settings. One test waits until the stored dark theme and Swedish locale reach the settings UI state. It then checks that wrapping the context with LokaliseContextWrapper yields a configuration whose first locale is "sv". That proves a saved language is picked up. It says nothing about switching language live. The user-facing rule is that choosing Svenska in the sheet turns the app's own strings Swedish, both where the plain context is used and where the Lokalise-wrapped context is used.

I want the test to follow the real wiring as closely as it can. I build SettingsViewModel with the same collaborators SwitchingProvider gives it: AppConfig, a ConfigRepository over a user_settings.json store, the two DarkModeSetting instances, the notification and marketing repositories, CoreHolder and the registration store. Then I wait until supportedLocales is non-empty and take the entry whose language is "sv". I could send SettingsEvent.OnSelectLocale to the view model directly, but that would skip the sheet. Invoking LocaleSelectAction with the picked locale and a callback that forwards to onEvent covers the confirm button's handoff as well. Its first argument, 1, is unclear to me, so I need to check what LocaleSelectAction expects there.

Before switching, I assert that R.string.nav_profile reads "Profile", so the later check cannot pass by accident. After the action I assert that the plain context gives "Profil" and the wrapped context gives "Inställningar" for title_settings. That needs the app's R class imported alongside LocaleSelectAction.

Lokalise keeps the chosen locale in a static field. Left set, it would leak Swedish into every later test in the run. So at the end I clear the private field "locale" on Lokalise through reflection, setting it back to null. This is brittle if the SDK renames the field, but I see no public reset. No production code has to change for this. The test pins down behaviour that is expected to work already, and it will catch a break anywhere along the path from the sheet to string lookup.